The Firebase hunt report service crashes when no database connection is available. Today, when the connection callback delivers a null database reference, saving, removing or deleting a report throws a null pointer error, and the caller's completion listener is never told anything. Starting to listen leaves the service stuck in a loading state. Calling listen again before stopping also stacks a second listener on the old query. These operations should report failure cleanly. Listening should end the loading state and should not pile up duplicate listeners.

Every write path here runs inside `withConnection`, and the callback hands over a `DatabaseReference` that can probably be null when no connection or auth is available. The code dereferences it right away: `databaseReference.child(path)` in `removeEventAtPath` and `saveReportAtPath`, `childOrPush(...)` in `saveEventAtPath`, and the setValue path in the delete method. A null reference therefore throws, and the `HuntReportManager.CompletionListener` never fires, so callers hang. In `listenFromPath`, a null reference means no query is attached, but `loading` is probably left true, so the UI never leaves its loading state.

I'll guard each entry point at the top. If the reference is null, the write methods call `listener.onComplete(false)` and return. `listenFromPath` sets `loading = false` and returns. I'll put the check inside each public method rather than only inside `withConnection`, because these methods are public and take the reference as a parameter, so they can be called directly. Each of them needs to stand on its own. Separately, `listenFromPath` replaces `query` each time it runs, and a second call would leave the old query still delivering to `this`. So when `query` is non-null I'll call `query.removeEventListener(this)` before attaching the new one. The code that builds and assigns the new query stays as it is.

Edge cases: the listener must be called exactly once on the null path, with false, and nothing else may run after it. I should check that `withConnection` itself doesn't already swallow nulls, and that `stopListening` doesn't also null out `query` in a way that makes the new removal redundant. A null `query` is harmless. Tests should cover three things: each save, remove and delete method called with null completes with false and doesn't throw; `listenFromPath(path, null)` leaves `loading` false; and two consecutive listen calls leave only one attached listener.